The sightseeing and charter jobs tests leave their screens open when each test ends. Their event-bus subscriptions then outlive the test and can react to events in later tests, which can make results flaky or order-dependent. Each test's screens should be torn down once it finishes.

SightseeingCharterJobsTest extends Driver and drives screens from the home screen. Each screen ends up in a `stack` of controllers that Driver probably maintains. Nothing in this class closes those activities after a test. Activities that subscribe to an event bus when created stay subscribed until destroyed, so a screen left open keeps receiving events after its test is over. That can leak state into the next test. A JUnit @After method in this class is the narrowest fix, because it touches only this test file. Doing it in Driver would affect every subclass, and that would need a separate look.

I walk `stack` from the top down to index 0, so the newest screens close first, mirroring normal back navigation. For each entry whose activity is not already destroyed, I run pause, stop and destroy. The isDestroyed check skips screens a test already finished or closed, so the lifecycle is not driven twice. Existing tests should still pass, and the subscriptions should no longer carry over between tests.